When several API calls hit an expired access token at about the same time, the client is supposed to run one token refresh and let every waiting call retry once it finishes. That guarantee does not hold today. The guard around the shared refresh does not actually keep concurrent callers apart. A caller that joins just as a refresh finishes can pick up a refresh that has already been cleared, and its call then fails with a null pointer instead of retrying. Concurrent 401s should always share one refresh, or start a fresh one.

The handler's getOnRefreshObservable is declared synchronized, so it locks on the handler instance. The comment and the surrounding code make clear that every call gets its own handler. That lock therefore never makes two callers wait for each other, and the only real coordination is the compareAndSet on the static sIsRefreshing. The first caller to flip it builds sRefreshTokenObservable through observableSingle, with the 400-to-RevokedTokenException mapping, the doOnError that notifies the account manager, and a doOnTerminate that nulls sRefreshTokenObservable and resets the flag. Every later caller falls into the else branch and then reads the static field again to lift onto it.

The trouble is the gap between the flag check and that later read. A caller can fail the compareAndSet because a refresh is running, and then the refresh's doOnTerminate can null the field on another thread. The caller then calls lift on null. There is also a second race. The terminate runs, and then a fresh caller wins the compareAndSet and replaces the field. The earlier caller then attaches to a refresh it never decided to join. The doOnTerminate writes run outside any lock at all, so nothing orders them against the read.

My fix is to put the whole decision under one lock that every handler shares, and the class object RefreshTokenHandler.class is the obvious choice. Inside that block I do the compareAndSet, build the observable if needed, and copy sRefreshTokenObservable into a local final. The lift that follows works only on that local, so it can never see a field that changed after the decision. The doOnTerminate takes the same class lock around nulling the field and resetting the flag. Clearing then happens either wholly before a caller's check-and-read or wholly after it. I considered only swapping the method's lock for the class lock, but then the lift would still read the static field outside the lock. I also considered dropping the lock and relying on the atomic flag, but the flag and the field are two pieces of state and must change together. The lock is held only while the observable is assembled, not while anything subscribes. That should keep it short and avoid blocking on network work. If the terminate ever ran on the same thread inside the block, the monitor is reentrant anyway.

I keep the log messages, the error mapping and the revoked-token notification as they are, only nested one level deeper. The comment should say why the lock is the class's. The lift operator and its completion handling stay the same. It just receives the local observable.

On edge cases: a caller that takes the local reference after the refresh has already emitted still subscribes to whatever observableSingle replays. Whether a late subscriber still gets the account is worth a look in observableSingle, though the window is now much smaller. The old race only meant a caller ended up on the wrong refresh, or on null. Now a caller either joins the running refresh or starts a new one.

A test should fire several calls that all get a 401 while the refresh is slow. It should assert that exactly one refresh request reaches the server and that every call retries with the new token. A second test should start a call right as a refresh terminates and check that it neither throws a NullPointerException nor hangs, and that it triggers a new refresh when none is running. Since timing is hard to force, I would gate the stubbed refresh response so the interleaving is deterministic.